The composable callback classes in the UI code refer to the Compose runtime through unclear names: the composer type and the helper that adjusts changed flags. The references should use the real Compose runtime API names, so readers can tell what these callbacks pass through.

RangeContentLambda.h casts its first argument to u2.r_2 and treats it as the composer. It checks that the second argument is an Integer and then ignores its value. It always computes the group flags as u2.b_2.F(0x31) and passes them with owner, minValue, maxValue and content to GlobeComposables.iconBox. From how it is used, u2.r_2 is probably Compose's Composer and u2.b_2.F is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in app.wine.ui and announcement have the same pattern, so I am switching them all together: import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and replace the cast and the flag call.

I am only changing names; behaviour must not change. The fixed 0x31 argument stays, and the incoming flags are still only checked for being a non-null Integer. The existing comment still names u2.b_2.F, so I should reword it to match the new call. I still need to check the other u2.r_2 users across the project. A test should pin that iconBox receives the same composer and the same flag value as before, whatever value the caller passes in.